The simulated mesh peer used in app tests can receive the app's private messages, but it cannot answer them. It has no way to tell the app that a message arrived or was read. Without that, tests cannot exercise how the app handles delivery acks and read receipts for its outgoing private messages. The fake peer should be able to send either one back for the app's most recent private message to it. Its log should also name incoming read receipts as such, rather than misreading them as private messages.

Right now MeshPeer decrypts incoming private payloads and describes them. Type 3 is labelled "delivery ack". Anything unmatched falls through to "private message", and that includes type 2, the read receipt the app now sends. The peer never remembers a message id, so it has nothing to reply to. I'll add a `lastPrivateId` field. The fallback branch will set it from `plain.copyOfRange(2, 2 + plain[1])`, which is the same length-prefixed id layout the app writes. I'll also add an explicit `2 -> "read receipt"` case so receipts don't overwrite the id.

The new `receipt(read)` method seals type 2 or 3, then the id length, then the id. That matches what the app parses for DELIVERED and READ_RECEIPT. It carries no content after the id. If no private message has arrived yet, it returns false instead of throwing, so a test can tell "nothing to answer" apart from a sent receipt. AppDriver needs a `peerReceipt` wrapper that waits after sending.

A test should send a private message from the app and then call `peerReceipt` with read set to false and then true. It should check that the app marks that exact message delivered and then read. It should also check that `peerReceipt` returns false when the app has sent the peer nothing.